Navigation guidance crashes when a step has no text. Broadcasting a guidance event for a step whose text is null throws. For type-0 steps with a distance offset, a missing built instruction also throws. Steps without text should be handled gracefully instead: the broadcast still goes out without an instructions string, and nothing is spoken.

Right now broadcastGuidance calls step.getText().toString() directly. The comment even warns that the text must be non-null. Any GuidanceStep without text therefore throws a NullPointerException before the intent is sent. In the type-0 branch with curIndex >= 0, the code takes buildText(step, topSpeed, true) and immediately calls getText() on the result. The old comment says buildText must return non-null there, so a step with no usable text probably makes buildText return null and crashes too.

My fix is local and keeps the existing flow. In broadcastGuidance I read getText() into a variable and put a null "instructions" extra when it is null, so receivers still get the event. In the type-0 branch I set text to null when buildText is null, which matches what the type-2 branch already does by passing buildText's result straight through. I should check that the code below this branch accepts a null SpokenText and speaks nothing, and that receivers of the broadcast tolerate a missing instructions value. Tests should cover a null-text step broadcasting without throwing and carrying a null extra, and a type-0 step whose buildText is null producing no speech.